In the daily-time selection screen, `clickAll` and `checkAll` each store the result of `isSelectedAll()` in a throwaway local before branching on it. This clutters simple logic. The code should read more directly, and the select-all and cancel-all behaviour must stay exactly the same.

Both methods call `isSelectedAll()`, store the result in a local `rb`, and then branch on it once. In `clickAll` the branch chooses between `timeAdapter.cancelAll()` and `timeAdapter.selectedAll()`, guarded by `getItemCount() > 0`. In `checkAll` it sets `allImage` to `R.drawable.choice` and `allText` to "取消全选" when everything is selected, and the else branch handles the other case. The variable adds nothing, since it is used only once, right away, and its name says nothing. I'll put the call directly into each `if` condition. The call still happens exactly once per method, so evaluation order and side effects don't change.

This is part of a wider tidy-up of the same shape elsewhere, such as view holders that are returned directly and a switch on `mData.getType()`. No logic changes, so the existing select-all toggling is what a test should confirm: toggling with all items selected cancels them, otherwise it selects all, and the header label follows that state.